When an existing ShenLun exam is reopened, the paper is rebuilt from the saved question codes and material ids, but the answers and elapsed times the user already recorded for each question are not carried along. The screen that shows the reopened paper should be able to restore those earlier answers, the same way other resumed practice flows do. Without this, a user who returns to an unfinished or completed exam sees blank questions, even though their work is stored.

Today ExistingPaperLoader looks up the exam record, pulls the question codes from ShenLunCacheRepository and the material ids from ShenlunMaterialDao, assembles a ShenLunPaper through ShenLunPaperApi, and then overwrites a few fields from the exam entity. The per-question rows that ShenLunCacheRepository already updates with answer and elapsed are never read back here, so the resumed paper has no answer state.

I want the loader itself to hold the saved statuses, exposed through the QuestionStatusHolder contract, so that whoever consumes a PaperLoader can check for that interface and restore answers without knowing which loader it has. I'm adding listStatuses to ShenLunCacheRepository, modelled on ChapterRepository.listStatuses. It keeps only rows whose answer is non-null and maps each one to a QuestionStatusEntity carrying code, answer and elapsed. Reading statuses in the same place where codes are fetched keeps the loading on one path. Putting the statuses onto ShenLunPaper itself is another route I could take, but assembly owns that object and the exam-record fields already overwrite it, so a separate holder stays clearer.

getStatusList returns null until loadPaper has run, and the field is nullable to say so. If the exam lookup fails early, the field stays null too. Consumers have to treat null as "nothing to restore" rather than as an error. The UI side that reads the holder and applies the statuses still needs wiring and a look. A test should check that after loadPaper only answered questions come back, with their codes and elapsed values intact, and that before loading the list is null.